The redraw bookkeeping in the event runner lives in a public byte field called `alpha`. Its own doc comment calls it "Redraw flags, cleared after each frame", and it has nothing to do with transparency. Anyone reading the renderer, creatures, sprites or the canvas sees `alpha |= 5` or `alpha = 0` and reasonably assumes blending is involved. The field should carry a name that says it holds redraw request bits, in this class and everywhere else it is touched. Drawing, draw-list rebuilding and HUD visibility must behave exactly as they do now.

The field is a byte on the event runner that starts at 127 and is used purely as a set of bits. The run-event path resets it to 3 when it starts and again after actor moves or re-adds. Camera scrolling and player updates OR in 5, and scene reloads OR in 7. Opening the menu, the guide step and scene switches set it to 0, and dialog menu choices set it back to 127. In render, it is ORed with 3 whenever Messages.countdown is 0. The value 4 gates the HUD, the value 2 gates the sorted draw-list rebuild in the update loop, and the field is zeroed only after the HUD check has read it. Nothing anywhere reads it as an opacity.

The problem is only the name. `alpha` suggests transparency, so a reader following `world.alpha |= 4` in Creature.inRect or `gameState.alpha = 0x3f` in GameCanvas is misled until they find the doc comment. The class also carries comments that have to keep explaining "alpha is reset to 3" in terms that only make sense once you already know it is a flag set. The existing doc comment already says what it is, so the name should say the same.

I am doing a straight rename to `redrawFlags`, keeping the type public byte and every assigned value and mask unchanged. The code does invite a larger cleanup: named constants for the 1, 2 and 4 bits, or small methods such as requestRedraw or markDrawListDirty in place of raw ORs. I'm deliberately not doing that here. Those changes touch semantics, and the existing comments describe the bits somewhat loosely, so pinning names to them deserves its own careful pass. A pure rename is mechanical and easy to review, and it cannot change frame behaviour.

The field is public and written from several other classes, so all of them must change together or the build breaks. Walker and AnimatedSprite OR in 5. Creature ORs in 4 on visibility changes and 6 after scrolling, and assigns 7 and 3. GameCanvas assigns 0x3f and 0x7f. The player/world class assigns 127 while waiting on an effect, and ORs 5 and 6 during movement and animation. Inside the event runner I also need to update the comments that mention the old name: in run-event, in the menu-open branch, before render's forced bits, at the HUD condition and in the camera-pan helper. Otherwise they point at a field that no longer exists.

Edge cases are few. Every literal stays within byte range and keeps any existing (byte) cast. The camera-pan helper still assigns 3 and then tests for non-zero, so its rebuild stays unconditional. I need to check that no other member or local in these classes is already called `redrawFlags`, and that nothing else in the project refers to a field named `alpha` on this object in a way the compiler would not catch. That is probably only string-based access, which seems unlikely in this code.

A test should pin the behaviour the rename must not disturb. After render, the flags are 0. With Messages.countdown at 0, render sets the low bits before drawing. The HUD appears when the value-4 bit is set or the player position flag is -1, and the other stat and progress conditions hold. An update with the value-2 bit set rebuilds the actor list with the player first, then entities, then effects. Beyond that, a clean compile of every class that touches the field is the main check.